Serialization keeps its bookkeeping for shared terms in one symbol table, and the code that writes pairs and symbols now uses that table's common sets and maps. Tag still uses its own, separately named set and map. Tags should be tracked the same way as other terms, so that everything builds and back-reference numbering stays consistent when tags, pairs and symbols are mixed.

Today Tag.register wraps its code in an Integer and records it in a set on first sighting. On the second sighting it puts NIL under that key in a map. Tag.write reads that map. No entry means the tag is written inline with 237. A NIL entry means it gets the next index from nextIndex, 229 is written, and then comes the inline form. Pair and the symbol writers now record and read through the table's visited set and seen map, and take numbers from the same nextIndex counter. Tag needs to do the same. Keeping tags in separate structures would let a reader's count of 229 markers stop matching the indices that later back-references use, so I am moving Tag onto those same fields and leaving its logic alone.

Tags are keyed by code value while pairs are keyed by the object itself. That means Integer keys now share one map with term objects. This is probably harmless, but how Term defines equality still needs a look. Whatever clears the table between runs should also clear visited and seen.

A test should pin down three things. A tag that occurs once writes only 237. A tag that occurs twice writes 229 and then 237 the first time, and an index the second time. Indices stay sequential when repeated tags and pairs are interleaved.